The habit temperature screen no longer compiles. RetrofitUtils now exposes the home API as a property instead of a getter method. The nav bar views this screen uses are also no longer resolved through its own layout's synthetic import. It needs to build again, with its habit load and save calls behaving as before.

HabitTemperatureActivity fetches the user's temperature habit range with getHabit, tagged "habit". It saves changes with modifyHabit, tagged "update". Both calls go through RetrofitUtils.getHomeApi() and run only when a user_token is stored, and the screen shows the "房屋信息不存在" toast when the house info is missing. RetrofitUtils now offers homeApi as a property, probably because it was made Kotlin-side, so the getter call should become RetrofitUtils.homeApi. The sibling activities make the same switch. Nothing else in the request logic changes: same tags, same token handling, same habitRange fields.

The nav views, such as navRight or the title, probably live in layout_nav, which is included in activity_temperature. Like HabitSetActivity and several other activities, this screen needs kotlinx.android.synthetic.main.layout_nav.* imported so those references still resolve. I should check that no view id exists in both layouts, since that would make the reference ambiguous. A test should confirm the screen loads the temperature habit and saves a modified range with the same tags as before.